The theme code still reads opaque members: a shared color written as Color.c and a recompose scope field written as d. Readers can't tell what these are. They should use their meaningful names, matching the renaming of Compose members elsewhere in the project, with no change in behavior.

In AppTheme's static initializer, sharedColor comes from Color.c. It is passed into several slots of the light scheme built by z.x.e. At the end of the theme composable, the RecomposeAction is assigned to scope.d. It receives changed, the original changed value, rather than dirty. Both names hide their meaning. The sibling ConnectScreenKt is moving to readable names like TextKt.Text, onSurfaceVariant, bodyMedium, and restartScope.block. So I'll point these two references at Color.White and scope.block. This is purely a naming change. The argument order to z.x.e matters, since it is positional, so I'm not touching it. The comment about passing changed stays true as well.

The risk is binding to the wrong member. I'll confirm that Color.White is exactly the constant c held, and that block is the restart-lambda field formerly called d. Then I'll check that every other user of these members across the project is renamed too. A check should show LightColorScheme's colors and the recomposition behavior are unchanged.